Two download tests, the downloaded-screen test and the offline-start test, each carry an identical block of about nine lines. It installs the audio decoders, taps a row, waits for the download player, then checks that it plays the right media with an audio track selected. Any change to what "a download plays" means has to be made twice, and the copies can drift apart. I want one shared check that both tests use, with the same behaviour they have today.

Today DownloadedScreenTest and OfflineStartTest both call Downloads.audioDecoders() and then tap a status button. They wait up to 20 via Downloads.runUntil for start.current to be a DownloadPlayerActivity. They then find the PlayerView's player among the decor view's allViews and use settleWithin(20) until it is playing with currentPosition past 300. Finally they assert that the audio track type is selected and that the mediaId equals the download's url. The only difference between the two is what gets tapped: the row from open("VIDEO") in one test, and a binding fetched from the list's first view holder in the other.

So I'll move the sequence into the Downloads test helper as assertPlays(start, url, tap). The caller's click is passed as a lambda, so each test keeps its own way of finding the row. audioDecoders() must run before tap(), as it does now, so the codecs are registered before the player is built. The helper needs the allViews, PlayerView, C, settleWithin and JUnit assert imports, and both test files drop the allViews, PlayerView, C, settleWithin and DownloadPlayerActivity imports. I'll check that nothing else in them still uses them. Assertions, messages and thresholds carry over unchanged, so both tests should pass exactly as before. DownloadedScreenTest still checks the row's keySetId afterwards.